The StartPage test only checks that a first start seeds the eight common tabs and opens the guide. The later start of the same version, which should open the main screen and keep a tab the user added, is covered elsewhere with hand-set preferences. That setup can drift from what the app really writes. Both paths should be tested as one real user sequence.

Right now startPageSeedsCommonTabsAndOpensGuide opens StartPage, asserts eight rows of kind -1, and checks that AppRun.follow lands on GuideActivity, then stops. The second-launch behaviour lives in OldJobsTest as startPageOpensMainOnceTheTabsAreSetUp. That test writes FIRST_LAUNCHER, INIT_COMMONTABS and a LastVersionCode of 31 directly. It only proves StartPage's branch for those exact values, not that the guide flow really leaves the app in that state.

I'll extend the guide test instead. After the guide appears I go on to the main screen with AppRun.startMainFrom(guide), add a user record "Mine", reopen StartPage, and expect MainActivity. I then expect nine rows of kind -1, meaning the eight seeded tabs plus the user's one, with no reseed and no wipe. The test is renamed to say it ends at the main screen, and the hand-seeded test in OldJobsTest goes away. Starting MainActivity in more tests means its refresh timers can outlive a test, so AppRun.fresh probably needs to cancel the timers of earlier MainActivity instances.